The dialog shown in WaitingFeaturesFragment when the subscription ("abo") feature is unavailable should come from the shared error-dialog helpers, not from the LogPay-specific class. That keeps error dialogs in one place. After the dialog is dismissed, the user should still be sent back as they are today.

In WaitingFeaturesFragment the else branch handles the case where the feature is not available. It calls LogPayErrorDialogs.showAboDisabledError with the activity and a WaitingBackHandler for this fragment. The comment there says the handler navigates back once the dialog is dismissed. The error dialogs now live as a nested ErrorDialogs holder on UrlOpener, so the call becomes UrlOpener.ErrorDialogs.showAboDisabled. The arguments stay the same, and I swap the LogPayErrorDialogs import for UrlOpener. I keep LogPayRegistry, since the fragment still uses it elsewhere.

The new helper has to accept the same activity and back-handler pair. It should also behave the same way, showing the dialog and calling the handler on dismiss, so the navigation does not change. Other callers of LogPayErrorDialogs probably need the same move, and I still need to check whether anything else uses it. A test should confirm that when the feature is unavailable, the abo-disabled dialog appears and dismissing it triggers the back navigation.